The connection-check timer fields in ParseService have numbered, abbreviated names, mTimer1 and mTt1. They read like leftovers from copied sample code, and the "1" suggests that other timers exist when there is only one. Give them clear names that say what they hold. This is a readability cleanup only: the timer's scheduling, its cancelling and the rest of the class must behave exactly as they do now.

ParseService keeps one Timer and one TimerTask for its periodic connectivity check. startCheckConnectionTimer first calls stopCheckConnectionTimer, then creates a new Timer and an anonymous TimerTask and schedules it with a 300 ms delay and a 10 * 1000 ms period. stopCheckConnectionTimer cancels, purges and nulls the Timer if it is non-null. Since the class has only one timer, I'm renaming the fields to mTimer and mTimerTask, which name their types plainly. Adding comments, or merging both fields into a small holder object, would be heavier than a naming fix needs.

Both fields are private, so the change stays inside this class. I update every reference: the declarations, the assignments and the schedule call in startCheckConnectionTimer, and the null check, cancel, purge and null assignment in stopCheckConnectionTimer. The schedule arguments, the try/catch blocks and the log lines stay the same. I also check that no reflection or other file uses the old names, and that no local variable named mTimer or mTimerTask would shadow the fields. No new test is needed. The code should compile as before, and any existing check that the timer starts and stops should still pass.